WifiHelper's connect checks get the network's BSSID through a short, unclear helper called `a_2`, with one-letter methods `c`, `b` and `a`. The code is hard to read, and it probably doesn't build against the project's real dependencies. It should use the Stream library's Optional API directly, so the code compiles and reads plainly. After a connect attempt, WifiHelper must still report connected or failed correctly.

In each delayed check, WifiHelper wraps `scanResult` with `a_2.c`, maps it to its BSSID with `b`, and unwraps it with `a`. It then passes the result to `isConnectedToBssid` to decide between `callback.onConnected()` and `onFailed()`. There are three such spots. One is in the first connect path's posted Runnable. The other two are in the second path: its first check and its retry loop, which per the comment runs up to five more checks 500 ms apart. The chain reads like `Optional.ofNullable(...).map(...).get()` from com.annimon.stream. I will swap the import and rename the three calls to match, rather than rewrite the lookup as a plain null check. That keeps the edit mechanical, leaves timing and retry behaviour alone, and lines up with the QRScanner move to the named ZXing classes.

One edge case: if `scanResult` or its BSSID were null, `get()` on an empty Optional throws. That is worth a look at the callers, but I'm not changing behaviour here. The `(String)` cast becomes redundant, and I'll leave it. A Robolectric test should call `connectWithSpecifier` while the device sits on a different BSSID, run the looper past the delays, and pin down that the callback reports failure.